In the focus-change handler, the local variables that hold the dialog bindings have names that describe the wrong screens. The DialogBookBindingImpl for BookDialog is held in a variable called homeScreenBinding. The DialogOutlineBindingImpl for ElementTypeDialog is held in profileFormBinding. Anyone reading or editing this code is misled about which layout is being updated. That matters most here, because these bindings are sensitive to order and to which dirty bit they set. Each variable should be named after the binding type it holds, and behaviour must stay exactly the same.

In the BookDialog branch, FocusChangeHandler casts the result of getBinding() to DialogBookBindingImpl. It stores Boolean.valueOf(z) into loading, sets bit 1 of mDirtyFlags inside a synchronized block on the binding, then calls notifyPropertyChanged(12) and executePendingBindings(). The ElementTypeDialog branch does the same with DialogOutlineBindingImpl: it stores hasValue and then sets bit 2. The logic is fine. The problem is the names. homeScreenBinding and profileFormBinding don't match the classes they hold, and a reader has to check the cast to learn which layout is involved. That cost is real here, because the comments warn that the dirty bit belongs to the binding class and must not be copied across classes. A wrong variable name works against that warning.

The fix is a pure rename that follows the type name: dialogBookBinding and dialogOutlineBinding. This is the same convention used for the other bindings being cleaned up alongside it, such as itemChapterPreviewBinding, itemStorySceneBinding and activityChapterBinding. I considered names based on the dialog, like bookBinding, but those would break that pattern. I'm not changing the field names, the notifyPropertyChanged id, or the dirty-bit values, because those belong to the generated binding classes.

The edge cases all come down to keeping things in the same order and in the same place. The value must still be stored before the dirty bit is set. The lock must still be taken on the same binding object. The binding is still updated on both gain and loss of focus, and only a gain goes on to use viewModel. Every use in each branch must be renamed, so that no stale reference is left to an outer name that no longer exists. The Java compiler will catch any I miss. The existing comments still make sense after the rename, so they stay as they are.

No new behaviour needs a test. What a test should still pin down is that focus changes keep setting loading and bit 1 on DialogBookBindingImpl, and hasValue and bit 2 on DialogOutlineBindingImpl. It should also confirm that the store happens before the flag in each case.